The Sprite class carries clutter that makes it harder to read and maintain. There is a private flag that is written but never changes any behaviour. There are empty if-blocks that do nothing. There are redundant casts on values that already have the right type, such as short casts on -1 and on elements of a short array, and Sprite casts on elements of a Sprite array. I want this noise gone so that the drawing, loading and animation code reads clearly. Rendering, animation playback and resource loading must behave exactly as they do now.

In Sprite, the private boolean dirty is only ever consulted by an empty if-block inside the mirroring branch of the draw path. It is reset to false right before draw returns, and nothing else in the class reads it. It is private, so no other class can depend on it. After the image stream closes in the loading code there is also an empty if-block that compares the low seven bits of GMIDlet.imageFlags[imageIndex] against Game.levelCount. That is an array read and a static field read with no side effects, so removing it cannot change what loading does. I'll delete the field, both empty blocks and the reset together. Leaving the mirroring block or the reset would keep a reference to a field that is gone.

The casts are just as inert. The anim array holds shorts. Storing -1 into an element needs no cast because it is a constant that fits, both in the header setup and in stopAnim. Reading an element into dy gives a short, and the cast on it changes nothing. In the front and back layer loop, layer[k] is already typed so that .draw is called on it directly. That means the Sprite cast around the inFront checks is redundant, and the condition keeps the same precedence once the cast goes. I am not touching the comment-documented semantics, such as the offX mirroring formula and the reverse drawing order. I am also not restructuring the animation stepping, because this is a noise cleanup and not a behaviour change.

The same kind of tidying goes on in the neighbouring classes: dropping "+ 0" and "/ 1", Canvas and MIDlet casts, and fully qualified names. Nothing there has to change in lockstep with Sprite. For verification, the class should compile cleanly. A quick check should show that sprites load, that mirrored parts still land where they did, and that animations start, step and stop the same way. Comparing rendered frames of a level before and after would confirm that nothing moved.